Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast duration constants. This makes the intended length unclear and leaves the code open to lint warnings. Every Toast call should state its duration by name, with no change in behaviour.

In SrpSearchPanel, two error paths show R.string.location_autosuggestion_error with a literal 0 as the duration. Both run only when the activity is not finishing and the search panel is open, after the progress bar is hidden. The 0 means the short duration, but a reader has to know that, and the tooling probably flags it as a magic constant. Replacing it with Toast.LENGTH_SHORT leaves the behaviour the same and makes the intent explicit.

I am making this change across the whole codebase, not just this file. Where 1 appears it becomes LENGTH_LONG, as in GenerateNotificationActivity and AbstractSrpToolbarHandler, and ToastUtil loses the comment that explained the numbers. I will not add a wrapper here because the calls stay direct. Nothing new needs testing. At most, a check should confirm the toast still appears with the short duration when autosuggestion fails while the panel is open.